The background jobs, DeleteEventsJob among them, call library and RxJava methods through short, unclear names such as b(), a() and B(). This makes the jobs hard to read and maintain. They should use the readable, documented API names, and their behaviour should stay exactly as it is now.

In DeleteEventsJob, the run path fetches updates since the sent message id through fetchUpdatesSince and waits on the result with .b(). If the result is non-null, it saves it. The scheduling path builds a job request, attaches a PersistableBundleCompat through b(...), then calls .a() and .B(). From the surrounding job code, these are probably blockingGet, setExtras, build and schedule. Nothing says so by name, though, so every reader has to work it out again. I'm renaming the calls to the real API names rather than wrapping them in local helpers. The helpers would only add another layer that nobody needs.

The bundle keys stay the same, as do the sentMessagesId > 0 guard, the null check before saveUpdate and the updateUnsentMessage call. Other jobs need the same treatment, and in some of them the repository calls and imports also move to their proper names. A test should pin down that scheduling still stores MESSAGE_IDS, UNIQUE_PEER_ID and FOR_ALL, and that running the job saves a non-null update and skips the save for null.